The directory grid item no longer builds. Its calls to the shared image, extra-label and kind-label composables use argument names that those composables do not declare, so compilation fails. The item should compile again and keep its look: the cover image, the extra label pinned at the top and the bold, shadowed kind label centred along the bottom.

DirectoryItemContent passes named arguments that the shared views do not declare. It gives AsyncImageView imgUrl, prevImgUrl, index and sizeSelection. It gives ExtraRectangleView property and color, and KindRectangle title, kind, fontWeight and color. The other cards call the same views with their own ad hoc names, so the call sites have drifted from the signatures. I will align every call site with the one signature each view declares. Adding aliases or overloads in the views would only keep the drift going. For AsyncImageView that means urlImage for the CDN URL, placeholderRes for the preview, useCoil for the selected flag and blurRadius for the index. Passing an index as a blur radius is unclear to me, but the other cards pass their position the same way, so I keep that mapping. ExtraRectangleView takes kindExtra and titleColor.

KindRectangle needs name, kindAnime, weight and textColor, and probably requires backgroundAlpha and fontSizeSp as well. I pass fontSizeSp 12f, as the other cards do. For backgroundAlpha I pass 0f, because this label has a shadow over the image, like the preview card, rather than a solid background. The remaining cards need the same renaming. The check is that the module compiles and the item keeps its labels, shadow and bottom-centred layout.